In MainFilter, the local variables that hold the freshly built request and response contexts are named `reqtext` and `resptext`. These are cryptic abbreviations that read like typos. They should get clear names that match the context types they hold, with no change in behaviour.

Right now buildRequestContext reflectively calls the HttpServletRequest constructor of requestContextImpClass. It stores the result in a local called `reqtext`, logs and leaves it null on any exception, then returns it. buildResponseContext does the same with `resptext` and responseContextImpClass. The logic is fine. The names are the problem: "reqtext" and "resptext" drop the word "Context", so they read oddly next to the RequestContext and ResponseContext types and the method names.

I'm renaming them to `reqContext` and `respContext`. That keeps the req/resp shorthand already used in the current names and spells out what the variable is. I considered a shorter name like `ctx`, but it would blur which context each method builds. Both variables are method-local, so nothing outside these two methods refers to them and no other code has to change. Because behaviour is untouched, including the null return on failure and the log messages, no new test is needed. Existing behaviour should simply still pass.